Clean up how DateService.parseTimeStamp recognises a timestamp that carries its own UTC offset. Today it rebuilds the offset-detection pattern on every call, and the file still imports Period, which nothing uses. Parsing behaviour must not change, since callers rely on how zone-less timestamps are read.

Right now parseTimeStamp builds a new Regex("T.*[+-]") on every call, right inside the condition. That condition decides whether the string goes straight to DateTime(timeStamp), when it has a "Z" or a plus or minus sign somewhere after the T. Otherwise the wall time is read as UTC and then moved to the device zone. Compiling the pattern once, as a private val on the class, stops the repeated work and gives it a name that says what it checks. I am keeping the same pattern text so nothing about which strings count as offset-bearing changes. That includes the quirk that date-only strings with hyphens never match, because the pattern needs a T first. The unused Period import goes too; PeriodType stays in the imports.

A test should fix the current branching: a timestamp ending in "Z", one with "+02:00", and one with "-05:00" keep their own offset. A bare "2020-01-01T10:00:00" is still read as UTC wall time and gives the same instant as before.